The coroutine and callback classes still use placeholder parameter names such as obj, obj2 and th. SettingsRefreshCoroutine's doc comment calls the callback's d() instead of what actually runs. Give parameters names that say their role and fix the stale comment, so the code reads clearly, with no change in behaviour.

SettingsRefreshCoroutine is a SuspendLambda. create takes a completion plus an unused second argument and builds a fresh instance around the same callback. invokeSuspend calls throwOnFailure on its argument, invokes the callback and returns Unit. invoke casts its second argument to Continuation and its first to CoroutineScope, creates a fresh instance and runs it at once. The names obj and obj2 hide which argument is the receiver and which is the continuation, and the comment still says the callback's d() is called when the body calls invoke(). I'll rename them to value, result, receiver and continuation and correct the comment.

SetValueCoroutine, ContextInitializer and SuspendStateMachine use the same pattern, so they get the same names to stay consistent. Other classes with generic names get the same treatment: onError's th, ThemeInvoker's arguments, and the h8Var locals in ContextInitializer. This is renaming only. Casts, argument order and return values stay the same, so existing tests should pass without edits, and a check that invoke still runs the callback exactly once per launch is enough.